The Order entity has no place to hold an order's product price or logistics price. The app cannot work out the cash-on-delivery amount, which is the total price minus the product price minus the logistics price. Orders need to carry both values so that the amount to collect can be calculated and shown.

The Order class already holds a group of Double money and geo fields, such as totalCharge, deliveryCharge, orderPayment, courPayment and deliveryFeeRate. Each has a plain getter and setter and no logic. Nothing on it stores the product price or the logistics price, so the cash-on-delivery figure (total minus product minus logistics) has no data to work from. I'm adding productPrice and logisticsPrice as boxed Double fields beside the others. They get matching getters and setters so the JSON mapping fills them from the server response the same way as the existing fields. I'm not storing a computed collection amount, because it would go stale whenever one of its inputs changes.

Because they are boxed, both fields can be null when the server leaves them out. Any code that subtracts them from totalCharge has to check for null first, or it will throw on unboxing. The class comment already warns about this for its Integer codes. The screens that show the amount to collect, and the new delivery-fee settings handling, probably still need wiring up elsewhere. A test should check that both values survive deserialization and that a missing value stays null.